When the app moves between foreground and background, the foreground flag is written into the user, home and dashboard UI states, but other fields of those states can be lost. Each update rebuilds the new state from the snapshot handed into the combining step, not from whatever the view model holds at that moment. A change made in between, such as a profile load finishing, an error appearing or a dialog toggling, is overwritten by stale data. Only the foreground flag should change, and every other field should keep its current value.

Right now ForegroundUpdater reacts to a foreground change and, depending on the view model type, writes a new state into its MutableStateFlow with a compare-and-set loop. Each loop reads the current value (value, value2, value3) and tries compareAndSet from that value. The replacement, though, is built by calling copy on userState, homeState or dashboardState, which are the states passed into the combine. So the update swaps in the new foreground flag and also resets every other field to whatever the combine input held. The loop only guards the "expected" side of the set. The content being written is still stale.

That is the cause. Between the moment combine delivered its input and the moment this runs, the view model may have changed the flow: profile loading, logout loading, an error message, exit dialog visibility, avatar bottom sheet visibility, and so on. The compare-and-set succeeds against the fresh value but writes old fields back over it. Retrying doesn't help, because each retry rebuilds from the same stale input.

The fix is to build each copy from the value just read in that same loop iteration: userState2, homeState2, and value3 for the dashboard. Only the foreground argument comes from outside. This is the usual read-modify-write shape the loop already implies, since userState2 and homeState2 are already extracted and currently unused. I'll keep the existing structure, the positional copy arguments and the return of a fresh getValue after a successful set. I'll also update the comments so they say the copy comes from the value just read.

For edge cases: if another writer changes the flow between the read and the set, compareAndSet fails and the next iteration rereads and rebuilds, so no field is lost. The returned value is a new read after the set and may already reflect a later write. That behaviour stays as it is. The copy argument order must match each state's copy signature exactly, and I'll keep it as it is now. The combine inputs are still used elsewhere, probably for deciding z/z2/z3, so I won't remove those parameters without checking.

A test should set up each view model's flow and start the updater with an older combined snapshot. It should then change some non-foreground field directly on the flow, for example logout dialog visible or an error message, and trigger a foreground change. The test should check that the resulting state has the new foreground flag and keeps the directly set field. It should also check that concurrent writes retry and don't overwrite each other.